The test categories screen shows "No test found" while its first page is still loading, so users briefly or persistently see an empty message for a program that does have test categories. The empty message should appear only when the server actually returns an empty first page, and should not appear during loading. Categories should still show and open their test series as before.

Right now KhanTestFragment observes the paged list from getTestCategoryList and, on every emission, emits list.isEmpty() into viewModel.noDataFlag. A PagedList can arrive with no items before the data source's network answer has filled it, probably because the factory loads asynchronously. That empty emission is read as "no categories", and "No test found" is shown while the request is still in flight. The list's size on emission is the wrong signal. LiveViewModel already has the right one for batch topics: a CourseContentBoundaryCallback that reports an empty first load to a listener. I'll give getTestCategoryList a CourseContentListener and attach the same boundary callback rather than inventing a separate flag or delay. The fragment then emits true only from that listener and keeps the observer just for submitList and hiding the progress bar. The doc comment on getBatchTopics says only that getter attaches a boundary callback, so it needs rewording.

In the test, after setup I'll idle the main looper and assert "No test found" is absent, then wait for "01", "JEE Main Test Series", "03" and "Physics Chapter Tests" by text rather than counting RecyclerView children. Tapping a category should still start TestSeriesListActivity. A new case answers page 1 with an empty data array and waits for "No test found" to appear, pinning down that a real empty result still shows the message.